The dashboard's "More apps" tile stays empty. Remote config supplies a list of our other apps with their banner images, but only the article reader ever shows one; the dashboard never loads a banner or opens a store page. Back on the dashboard also ignores the remote-config switch for the exit dialog: it only closes the drawer or asks for a second press. I want the dashboard tile to show an allowed app's banner as soon as remote config arrives, with a tap opening that app's store page. I want back to offer the exit dialog while it is enabled and its app has not been installed. Both should be covered by dashboard tests.

Today the remote-config background job, kind 4 of k_2, does nothing; its comment says there is nothing to refresh. MainActivity.onBackPressed closes the drawer if it is open. Otherwise it uses the two-second double-back. The only consumer of the more-apps list is DetailArticleActivity.loadBanner, which reads MainActivity.showBannerAd, AppState.bannerItems and MainActivity.moreAppsLabel. So the dashboard tile has no code path that fills it, and the exit-dialog flag from config is never consulted.

I plan to give MainActivity a tile loader modelled on loadBanner. It picks a random entry and requires both "package" and "bannerUrl" plus a network. It sets the tile title, loads the banner through Glide into a banner target, and sets a tap that opens the store and logs an event. Kind 4 runs this loader on the UI thread, so it happens only after the callback has read the tile config. I am not polling from onCreate. The reader and the dashboard should then share one source: the title, the app list and the loaded flag. loadBanner switches to those names, and the old showBannerAd, moreAppsLabel and bannerItems go away. Anything else still referencing them needs a look.

For back, I add a branch after the drawer check. If the exit dialog is enabled and exitBannerShown is still false, it shows the exit-apps dialog, logging any JSONException. Otherwise it falls through to the existing double-back. The edge cases are an empty or missing list, no network, and entries lacking a key; all of these leave the tile untouched. Static state is the other risk. The loaded flag is static, so ArticlesTest has to reset it in setup, or it leaks between tests.

The dashboard test starts a local ContentServer and points the image base at it. It waits for adLayout to become visible. It asserts that "/images/banners/notes.png" was requested; the sample config probably excludes the app above CONTENT_RATING, which would make the notes app the only candidate. It then checks the title "More apps" and a 110dp placeholder height, and that a tap starts "market://details?id=com.example.sample.notes". The back test asserts that the dialog names "Sample Notes" and that "Not now" dismisses it without finishing. A second back followed by Exit finishes the activity. With exitBannerShown set, back only sets backPressedOnce.